Every call site subscribes through `CompletableSubscribers.a(...)`, and that name says nothing about what the call does. Readers have to look it up each time. The helper should be called by a name that reads as subscribing with error and success callbacks, used the same way in every view model.

In this view model, the paged product fetch and the short timer that pops back to home both go through `CompletableSubscribers.a`. Each call passes the source, an error lambda (one that prints the stack trace and forgets the page, or `ErrorLogger.INSTANCE`), and a success lambda. The name `a` gives no hint that this subscribes, and it collides visually with the `.a(AndroidSchedulers.mainThread())` chaining just above it. I'm renaming the helper to `subscribeBy`, which matches the familiar Rx extension naming, and leaving the arguments, `addDisposable` wrapping and callbacks alone, so behaviour shouldn't change.

Many calls in the other view models use the defaulted overload, with a trailing mask and marker. Those calls become `subscribeBy$default` rather than `subscribeBy`, so that the default-argument path stays separate from the full-argument one. Camera, splash, fitting and try-on settings all need the same update. Some of the `$default` calls also pass `onNext`. Nothing changes at runtime, so compiling cleanly is the main check. It's probably still worth a test confirming that a failed page fetch lets the page be requested again.